When the message-session list fails to load because the server answers with an HTTP error, the pull-to-refresh on the messages tab should stop spinning and the user should see the server-error toast. A reload that fails after the user has already left the tab should show nothing and must not crash. The messages test should cover both cases.

The messages test already waits for the "No such session" toast, but nothing tests how the session list reacts to a plain HTTP failure. I plan to answer msg/listAllMsgSession.do with status 500 through answerStatus and then call MessageFragment.onRefresh on the PullToRefreshListView directly. I expect the R.string.error_server_error toast, and refresh.isRefreshing() must be false afterwards. I call setRefreshing(false) first so the list starts from a known state. After that I start a second failing reload and switch away with the new leaveTab helper. It clicks the message tab, runs the pending fragment transactions, then waits until the OkHttp dispatcher in HttpUtil has no running or queued calls and idles the main looper. That way the reply reaches the callback only after the fragment has been replaced. The app code probably needs guards in the failure callback, such as checking that the fragment is still attached before it shows a toast or touches views.

The failing context must be removed in a finally block, or the 500 answer would leak into later tests. I register the handler inside the test rather than at stub-server level, because the services and friend-circle tests set up the same case the same way. I import assertFalse for the refresh check.